The gradient painting in the table cell renderer draws its fill by casting the incoming Graphics to Graphics2D a second time, even though a Graphics2D reference has already been set up with the gradient paint just above. This redundancy makes the three paint routines harder to read and inconsistent. The painting should keep its exact current appearance while the code becomes cleaner, as part of a wider tidy-up.

In each of the three paintComponent bodies, the code saves the old paint, builds a LinearGradientPaint from gradientFractions and the five colours from top to bottom, sets it on g2, and switches to paint mode. Then it fills through ((Graphics2D)g).fillRect(0, 0, w, h) instead of through g2, before restoring oldPaint on g2 and calling super.paintComponent(g). I expect g2 to be the same object as g, cast once, so the fill already uses the gradient. Still, g2's declaration is worth confirming. If g2 were a copy from g.create(), the gradient would not land on g, and this cleanup would change what gets painted.

If that check holds, the fix is just to call g2.fillRect at all three sites. There are no new helpers and no other logic changes. Bounds, paint restoration and the super call all stay as they are. Other small cleanups go along with it, such as dead locals in MultiButtonCell and a dead initial assignment in JPanelQuestion. Since the output should be pixel-identical, a rendering snapshot of a header or cell before and after is the right test to pin it down.